The "mobile data downloads are off" dialog often lacks the button that opens the download preferences. Its ProfileNavigator is an optional field that nothing reliably injects, so users get no direct way to allow mobile data. The button should always appear and take them to the download options preferences.

Today ForbiddenDownloadDialog extends the plain androidx DialogFragment. It has an @Inject @Nullable ProfileNavigator, and onCreateDialog adds the neutral "download preferences" button only when that field is non-null. Nothing reliably injects this dialog, so the field is probably null in most or all cases and the button never appears. I want the dialog to take part in the Hilt fragment graph the way ReadLatestIssueDialogFragment does. It should extend BaseDialogFragment. In onAttach it casts generatedComponent() to a small component interface and injects itself, behind an injected flag so that a second attach does not inject again. With that in place the @Nullable and the null check can go, and the button is always added.

AppFragmentComponent has to implement the new ForbiddenDownloadDialogComponent next to the other fragment component interfaces, or the cast fails at runtime. I still need to confirm that BaseDialogFragment provides generatedComponent(). A test should show the dialog with a real component, check that the neutral button exists, and check that clicking it calls navigateToDownloadOptionsPreferences.